The message bundle classes in com.ibm.ws.sibx.scmp.messages, including the Romanian one, are harder to read than they need to be. Every tracing call casts the aspect instance to JDK14Tracing or Tracing before calling the advice. The Tracing import exists only for those casts. Local names and the private rethrow helper carry odd dollar-sign suffixes. I want these bundles cleaned up to read like ordinary Java, consistently across the locales. Loading, tracing and failure behaviour must not change: a failing static initializer should still surface as ExceptionInInitializerError with the original cause.

Right now the static initializer builds the join point statics and assigns the per-class aspect instance. It then calls the staticinitialization before-advice through a cast of ajc$com_ibm_ws_sibx_ras_trace_SIBXTraceAspect$localAspectOf() to JDK14Tracing. In getContents, the same accessor is cast to Tracing for the entry advice, for the argument-carrying before-advice, and for the after-returning advice. The only reason the Tracing import exists is those three casts. The catch block names its variable undeclared$ and calls rethrow$. The join point local in getContents is called jp_0.

The casts are noise as long as the declared return type of localAspectOf already exposes the advice methods being called. I need to confirm that before touching anything. If the accessor is declared to return something narrower, such as a base type that lacks ajc$before$...JDK14Tracing$1$c73bdc2d, then dropping the cast won't compile. In that case the accessor's return type would have to change in whatever declares it. The compiler will tell me immediately, so the check is cheap.

There is one behavioural subtlety. A cast that fails raises ClassCastException, and without the cast a wrong runtime type simply can't occur past the declared type. The null case stays as it is. If localAspectOf runs before the instance field is assigned, the call still throws NullPointerException. The initializer keeps creating the instance before the before-advice, and the existing comment about ordering still holds. I'm leaving the ajc$-prefixed fields, ajc$tjp_0/ajc$tjp_1, the accessor and JDK14Tracing.ajc$if_0() alone. Other code or the tracing machinery probably refers to them by name, so renaming them is a wider change than this cleanup. The names that are purely local or private are different. The catch variable, the join point local and the private static helper can be renamed freely to thrown, joinPoint and rethrow, since nothing outside the class can see them.

The helper has to keep its exact shape. It stays generic in T extends Throwable, is declared to throw T, and returns RuntimeException. It does an unchecked, erased cast so the original Throwable propagates untouched. The call site must keep the throw keyword in front of the helper call so the compiler treats the catch as completing abruptly. Without it, the static finals would no longer count as definitely assigned and the class wouldn't compile. The comments that mention the helper by name need to follow the rename.

The sibling bundles share the same pattern. The en and es variants, zh_TW and probably other locales cast to JDK14Tracing and Tracing in the same places and import Tracing only for that. The zh_TW initializer also has a local Factory named ajc$Factory, which deserves the same treatment. I'll sweep them together so the locales stay uniform. Some siblings carry comments claiming the cast raises ClassCastException. Those comments will go stale once the casts are gone and probably need a look as part of the sweep.

A test should load the bundle through ResourceBundle with tracing both on and off. It should assert that getContents returns the same shared static array and that the entry and exit advice still fire when the guard is true. It should also force a failure in static initialization, such as a missing class or a null aspect, and assert that ExceptionInInitializerError carries the original Throwable as its cause, unwrapped. Beyond that, a clean compile with no unused Tracing import is the main check.